Across the app, paged lists drive their load-more footer through cryptic adapter calls such as N().q(), N().p() and N().w(...), with different letters in different screens. Nobody can tell what these calls do. The code should use the adapter's readable load-more API so the paging logic can be understood and maintained.

This helper gets the load-more module from the adapter through N(). After a page arrives it calls q() when more data is expected or the page is empty, and p() when a non-empty final page arrives. It registers loadMore() through w(...). Other screens reach the same module through I() or H(), and some pass listener classes with unclear names like g.e.a.a.a.c.f_2, overriding a(). The placement of the end and complete calls there matches loadMoreEnd and loadMoreComplete. So I read q() as loadMoreEnd, p() as loadMoreComplete and w() as setOnLoadMoreListener. I'll rename accordingly in every caller at the same time, so the mapping stays consistent.

Here the branch logic is odd. It ends loading when hasMore is true and completes only on a non-empty final page, which looks inverted. But the comment describes that behavior, and this task is only the renaming, so the conditions stay exactly as they are. The null check on the module stays too. A test should pin down which method each branch calls for hasMore true, an empty page and a non-empty final page, and check that the listener triggers loadMore().